The label helpers in CustomView (measureLabels, layoutLabels, drawLabels, measureTotal and the other static and instance routines) build throwaway TextViews by passing a null Context to the TextView constructor. On a real device this fails, because a View needs a Context to resolve resources, display metrics and theme attributes. These code paths should work at runtime without crashing. Every TextView they create should get a real, application-scoped Context, including those built inside static methods that have no View instance to borrow a Context from. The behaviour of these methods should otherwise stay as it is.

Right now every label helper in CustomView builds its TextViews with `new TextView(null)`, then calls `setText("12331")` and `setTextColor(-1)`. The comment says -1 means opaque white. Several of these helpers are static: `measureLabels`, `layoutLabels` and `drawLabels`. `measureTotal` is an instance method but builds its views the same way. The TextView constructor reads resources, the theme and display metrics from its Context, so a null argument probably throws as soon as any of these paths runs. Every call site in the file has this problem, not just one.

The root cause is that the static methods have no Context to hand over. In an instance method I could pass `getContext()` from the enclosing View. In a static method there is nothing to borrow. That is probably why null was used everywhere. The project already has an application-context holder, `AppHolder.AppContextHolder.getInstance()` in `com.meituan.android.bus.app`. I expect it returns the application Context, but I still need to check its return type to be sure it fits the TextView constructor.

I considered a few alternatives. One is to pass a Context parameter into each static helper. That changes the signatures, and every caller elsewhere would need updating and would need a Context of its own. Another is to make the helpers non-static and use `getContext()`, which has the same ripple effect. I'll use the holder at every call site, including the ones in instance methods such as `measureTotal`, so the file follows one pattern. This keeps the public surface unchanged and needs only one new import. The cost is that these TextViews get the application theme instead of an Activity theme. Since they are never attached to a window and only get text and a color set, that seems acceptable.

The main edge case is timing. If the holder is read before the Application has stored its Context, `getInstance()` probably returns null, and we are back to the original crash. I need to check where the holder is filled in, and whether any of these helpers can run during early startup or in a plain JVM unit test where no Application exists. A second concern is that an application Context kept in long-lived views does not leak an Activity, and these views are locals anyway. The date formatting calls and the -1 color stay the same.

Nothing else in the file needs to change apart from adding the import and replacing each null argument. Every `new TextView(null)` gets the same substitution, and the number of TextViews each method creates stays the same. If there are other files with the same `new TextView(null)` habit, they are worth a look, but they are outside this file.

For a test, I would use an instrumented or Robolectric setup where the Application has filled the holder. The test should call each static helper and `measureTotal` and assert that they finish without throwing. If I can capture the TextViews the helpers create, it should also check that their Context is the application Context and not null. A separate test should record what happens when the holder is not yet set, so that this failure is visible instead of silent. Return values such as the documented -1 from `measureTotal` should stay the same.